The background task manager still sends its recognition, translation and token-status broadcasts through the old task-state notifier. The app's shared Kotlin broadcast helpers already cover the same calls, so there are two parallel routes for the same events. The same code also calls the welcome view model's secondary `init2` entry point when it kicks off app initialisation. I want the manager to use the single shared broadcast path and the standard init entry point, with no change to what listeners receive, so the old duplicates can be retired without this class holding them up.

Today every status event this manager emits goes through `TaskStateNotifier`. That covers short- and long-translation failures with state "9" under "fanyi", recognition with "0" (message "20000"), "-1" and "1" under "shibie", translation completion with "11", and the four token outcomes for the Ali and Tx token requests. The same helpers are available as top-level Kotlin functions in the broadcast package, reached from Java through `AppBroadcastsKt`. The call shapes match: `sendTaskStatusUpdate` takes the dispatcher, the item, the type string, the state string and the message, and the token helpers take no arguments. Two copies of the same event API is the real problem. Any change to how these broadcasts are built has to be made twice, or one copy quietly drifts from the other.

I'll point each call site at the shared functions and swap the import. I won't touch the arguments. That matters because several call sites are subtle. In the long-translation failure, listeners get "9" even though the item isn't rewritten. In the result-query failure path, the subscription disposed is the long-translation one. Those comments describe behaviour I'm keeping, not fixing, and changing the messaging layer shouldn't alter any of it. The string concatenations like `"" + throwable.getMessage()` also stay as they are, so a null message still arrives as the text "null". Receivers may depend on that.

I could wrap the shared functions behind a small Java facade so the call sites keep their old look. The Kotlin file-level class is already callable from Java, though, and a facade would just recreate the duplication I'm removing. Importing `AppBroadcastsKt` directly keeps a single definition.

The init call is the same kind of clean-up. When the app hasn't finished initialising and the user has agreed to the policy, the manager calls `welcomeViewModel.init2(AppContext.getContext())`. I want it on `init`, the primary entry point. I should check that `init` does the same work `init2` did in this context, taking a context and performing the deferred startup. If `init` does more, or less, this path's startup behaviour changes. That needs a look before I rely on it, and it's probably the riskiest part of the change.

I also need to confirm that the Kotlin helpers build and send the same broadcast actions and extras as `TaskStateNotifier` did. The token helpers matter most here, because code waiting on them may be listening for a specific action. If they diverge, receivers elsewhere would silently stop reacting. Once nothing in the project references `TaskStateNotifier` any more, it can be removed. I'll search for other users before deleting it rather than assume this class is the last one.

A test should pin down the broadcast contract at each site. For a recognition failure, a listener should receive type "shibie", state "-1" and the given message. Recognition completion should carry "1" and the SRT path. The start path should carry "0" and "20000". Long- and short-translation failures should carry "fanyi" and "9" with the error text, and translation completion should carry "11" with the file path. The token-success and token-failure callbacks should each produce their respective broadcast. A separate check should confirm that startup initialisation still runs only when the app isn't initialised and the policy has been agreed.